The resource sniffer does not resolve videos from Vimeo, VK or RapidVid pages. Requests made on those sites go through the generic URL patterns, which are not built for how those sites serve video data, so they do not produce the right download or cast items. Each of these sites should get its own handling. When a request comes from one of their pages and is a video request, that site's handling alone should resolve it and post the results. All other requests should resolve exactly as they do now.

Today `VideoUrlResolver.resolve()` runs every intercepted URL through the built-in patterns, starting with the YouTube embed matcher. There is no step that looks at which site the page belongs to. The resolver also launches its coroutines on `S8.O_2.b()` and `S8.O_2.c()`. Those are unclear helpers, and as used here they seem to mean background and main. I will replace them with `Dispatchers.IO` and `Dispatchers.Main`, so it is plain where the work runs and where results are posted.

For the new sites I will put each one's logic behind a small plugin interface in `app.beltedex`. A plugin answers three things: whether the page is on its site, whether the request is one its site answers with video data, and how to fetch, parse and post the results on EventBus. Adding more regex branches to `resolve()` is the other option the code suggests. I am not taking it, because Vimeo, VK and RapidVid need their own fetching and parsing. VK also has to keep a token request between calls, so a branch would need state that a pattern match cannot hold.

At the top of `resolve()` I will build one config from `outputPath`, `url`, `headers` and `referer`. I will then ask each plugin in turn, and the first one that matches both the site and the video URL handles the request. After that, `resolve()` returns, so the generic patterns never post a second result for the same request. If a page is on a plugin's site but the request is not a video request, it falls through to the next plugin and then to the existing patterns. The plugins only run when `outputPath` is not null, because the config needs it. I will hold the plugins in a companion-object list, one instance each for the app's life, so VkSite's token state survives between calls. Creating them per resolver would lose that state.

Some smaller changes go with this. The parse callbacks hand back results that I need to cast, to `Vector<MediaItem>` in the per-item loop and to `Vector<MediaItem?>` in `dispatchResult`. I will alias the browser's `VideoItem` as `MediaItem` and `PlayerController` as `YoutubeParser`. I will also mark `dispatchResult` `@JvmStatic`, probably because callers outside Kotlin need it. Tests should pin down four things. A Vimeo, VK or RapidVid video request on that site's page goes only to that plugin. A non-video request on those pages still reaches the existing patterns, such as YouTube embeds. A null `outputPath` skips the plugins entirely. VkSite keeps its token between two resolves.